Every call site that sends a group request through the models' client first casts it to GroupsModel: in InviteManager's invite-from-scan, batch invite, security-question invite, text invite and QR invite paths, and in GroupMuteRunnable. The cast adds noise, forces a GroupsModel import into each of these files, and would hide a type mismatch until run time if the client's type ever changed. The client should be usable directly for these requests, with no cast or extra import. What each request carries and when it is sent must stay exactly as it is today.

Right now InviteManager calls remove2 on app.client only after wrapping it as ((GroupsModel) app.client). It does this in sendInvitationFromScan, in the loop over GroupMemberInvite requests, in the loop that sets the security answer and question, in the single text invite, and in sendQrInvite. GroupMuteRunnable does the same with Alaska.getModels().client. The requests themselves are fine: GroupStore.inviteMember with its message and auto-accept hash, GroupQrCodeScannedRequestGroupAccessRequest, and the list-items batch. Only the access path is cluttered, and the GroupsModel import exists only to support the casts.

The simplest fix is to drop the cast at each call site and call remove2 on the client as it is. I also considered a small helper that does the cast in one place, but that would keep an unchecked downcast alive behind a new name. The real need is for the declared type of the client to expose remove2, and that belongs to the models class, which I still need to look at. Once the casts are gone, the GroupsModel import in both files has no remaining use and should be removed. The statement order in each method stays the same, so the toast in the scan path still appears right after the request is handed off, and the QR handler is still registered after sending. In a nearby class, UnreadMessageList casts getRecentUpdates().getValue() to List<RecentUpdate>. That cast is equally redundant if the value is already typed that way, so it can go in the same pass.

Behaviour does not change, so the compiler does most of the checking. A test could still confirm that sendQrInvite and the invite paths pass one request per invite to the client's remove2, with the message, auto-accept hash and security fields set.